On the favorites screen, the loading overlay "删除中..." never goes away if the user opens the delete confirmation and confirms while the list is already empty. It should disappear once the confirmation is accepted, so the screen stays usable and does not look stuck.

In PolicyDialogClickListener, confirming the delete dialog dismisses it, calls showLoading("删除中..."), and then makes one favorDrama call per drama. Each call gets a FavorDramaCallback, and only the one for the last index is flagged true, which is probably what ends the loading. When dramas is empty, the loop never runs, so no callback fires and the overlay stays up. I could stop showLoading from being called when the list is empty. Instead I'm going to keep the flow the same and call hideLoading right after the loop whenever dramas is empty, so the one exit path covers the no-work case. I also need to update the comment that describes the empty-list behaviour.

The test goes in DramaTest, after the case where the favorites list is emptied. With zero items shown, it clicks btnDelete again, confirms the positive button, and waits until no view with the base library's R.id.state_view is left in the fragment. That requires importing com.welsalia.base.R.